Several public helpers in DeviceUtils carry stray numeric suffixes: getSimState2, getNetworkOperatorName2, getSimSerialNumber2 and getSimOperatorName3. No unsuffixed versions exist beside them. The names are confusing and make callers guess which one is current. They should have plain names, getSimState, getNetworkOperatorName, getSimSerialNumber and getSimOperatorName, with no change in behaviour.

DeviceUtils exposes four telephony getters whose names end in 2 or 3. Nothing about them calls for a variant name, since each is the only method of its kind. getSimState reads tm.getSimState() with no catch, so failures reach the caller. The other three wrap their TelephonyManager calls in try blocks. getSimSerialNumber also checks READ_PHONE_STATE on M and later before reading. I am renaming the methods to their plain names and leaving every body untouched. I won't add deprecated forwarding aliases: that keeps the confusing names alive, and the known callers are in the project anyway. The same suffix cleanup is going on in BackgroundThread (post, postDelayed), TaskExecutor and InterstitialDialog, and I'll keep DeviceUtils consistent with that.

DeviceIdentityTest calls getSimSerialNumber2 and getSimState2, so it has to switch to the new names. It still checks the empty result without the permission, the serial after the grant, and SIM_STATE_ABSENT, which pins that behaviour is unchanged. Other callers of the four old names in the project probably exist and still need a search. A rename that misses one fails the build, which at least makes it visible.